The Play Services availability handling in MainChromeCastApp compares results against bare integers: 0 for success and 2 for the case where an update is required. Readers have to know the Google Play Services result codes by heart to follow the error-dialog switch and the success checks. Please make these comparisons use the library's named result codes so the intent is clear and easier to maintain. Behaviour should stay exactly as it is today.

Right now the class keeps the availability result in playServicesAvailableResult and tests it against literal numbers. The setup path only builds mCastContext when that value equals 0, getCastContext shows the error dialog whenever it is not 0, and showErrorDialog switches on the result with a case 2 that offers the update dialog on BrowseActivity before the initial animation has played. The comments already explain that 0 is ConnectionResult.SUCCESS and that -1 comes from a failed getSharedInstance or from isCastApiAvailable. The numbers are correct, but they are opaque, and that is the whole problem.

I'll import ConnectionResult from the Play Services common package, next to the GoogleApiAvailability import that is already there. Then I'll use SUCCESS in place of 0 and SERVICE_VERSION_UPDATE_REQUIRED in place of 2. Both are compile-time int constants, so they still work as switch case labels and the switch does not need to be rewritten. The -1 sentinel is not part of this change, so it stays as a plain number and the comments describing it stay accurate. Nothing outside this class should need to change. There is no new logic to test. The point to confirm is that the constants keep their values, 0 and 2, so each existing path behaves the same: the update dialog still fires for result 2, and the cast context is still built only on success.